The sign-in test checks the saved profile image as if `profileImage` held a local file URI under "Profiles/<uid>" and holding 3 bytes. The profile picture should be uploaded to Firebase Storage, with the user record keeping its download URL. The test should check for that.

Right now the end of `SignInTest` reads `profileImage` from the stored user map, parses it as a `Uri`, and opens it as a `File`. It then asserts that the path ends with "Profiles/" + uid and that the file is 3 bytes long. That pins the image to local storage. The expected behaviour is that the image goes to Firebase Storage under the same "Profiles/<uid>" path, and the record should hold the public download URL instead of a file path.

I'll change the assertion to compare `user.get("profileImage")` with `FirebaseStorage.getInstance().getReference("Profiles/" + uid).getDownloadUrl().getResult().toString()`. This follows the same pattern the test already uses for the token via `FirebaseMessaging`. The byte-length check drops out, because the test no longer reads a local file. Calling `getResult()` directly assumes the task is already complete, probably through a test double or emulator setup. That still needs a look. It also needs the `FirebaseStorage` import, and the `File` and `Uri` imports may become unused.